The gate screen has no way to pause it. Users want to pause the gate for one of several set lengths. While it is paused, they want to see until when and to resume right away. Without this, they cannot step away from the gate for a while and come back to it later.

DemoModuleRecord already gives composable helpers such as the QR button and textFieldColors, and the QR button draws through its shared button helper. There is no helper for the gate's pause state, so I am adding one composable that takes pausedUntil, an onPause callback and an onResume action. If pausedUntil is later than System.currentTimeMillis(), it shows "Đang tạm dừng tới" with the time from work.DateFormatter.formatTime, plus a "Chạy lại ngay" button, and it returns early. Otherwise it lays out a row with one "Tạm dừng" button for each entry in pauseOptions. Each button passes that option's minutes (field d) to onPause and shows its label (field e). The odd field names of S2.j_2 are unclear, but they are what the options carry.

I compare with a strict greater-than. A pausedUntil equal to now, or in the past, or zero, counts as not paused. The expired-pause case is worth pinning in a test. The time is read during composition, so the screen probably needs a recomposition when the pause runs out. The caller that holds pausedUntil and handles the callbacks still needs a look.